The page-data fields have misleading names. The title shown for an article is stored in editToken, its thumbnail in contentType, and its summary in html. Rename these fields to names that say what they hold, so history saving and page rendering stay correct and readable.

When the history writer stores an article, it puts editToken into the visible_title column, contentType into image, and html into description. Each optional column is set only when its value is non-null. The values are right, but the field names in PageData lie about their contents. The section renderers also use editToken as a heading and contentType as an image URL. The same problem runs through the rest of the class: lastEditor holds a subtitle, siteName holds a header title, revision holds an error code, and timestamp holds progress. I want each field named for its real purpose, matching the database columns where one exists: visibleTitle, image, description.

This is a rename only. The null guards and the replace into history stay as they are, so rows keep their NULLs for missing values. Every reader has to move together: the saved-articles notifier, the popular and random renderers, the HTML builder, and the loader. Other users of the old names still need a look. The setters also get new names, setErrorCode and setProgress. A test should check that a saved history row still carries the title, image and description, and leaves NULL columns where values are null.